The Robolectric tests keep two copies of the same view-tree search. The test helper for video files has its own search that only finds a ListView in a popup menu. The album screen test has a private generic search that finds an EditText in a dialog. I want one shared helper that finds the first view of a given type, usable from other test packages, so the duplicate can go.

Right now VideoFiles is package-private. Its clickPopupItem walks the newest window root through findList, a private recursive search. That search returns the first ListView it reaches depth first, or null. AlbumScreenTest, in another package, carries its own private generic find(View, Class<T>). That method does the same walk for any type, using type.isInstance and type.cast. The two differ only in the target type. The clean fix is to promote the generic version into VideoFiles as a public static method, call it with ListView.class in clickPopupItem, and make the class public so AlbumScreenTest can import it. I prefer this to leaving findList alone and copying the generic one next to it, because then there would still be two walkers. Folding the ViewGroup check into the loop condition keeps the behaviour the same. A leaf that matches is returned, a leaf that does not match gives null, and the order is still depth first, so the first match wins.

In AlbumScreenTest I delete the private find and call VideoFiles.find on the naming dialog's decor view. I can also import androidx.appcompat.app.AlertDialog in place of the platform one and shorten the fully qualified casts. The imports that become unused go too. The existing popup and playlist tests should keep passing, which shows both the ListView lookup and the EditText lookup still work.